The management screen has a row for the user list, but tapping it does nothing. An administrator can only reach the password-change screen from there. Tapping the list row should open the screen for managing users, so admins can review and manage accounts from the app.

Today ManagementActivity's onCreate wires a click listener only on the row that opens ManageSelfRePwdActivity, started with startActivityForResult and request code 1. The layout probably already has a row with id tablerow_managelist, since I'm looking it up by that id. Nothing listens on it, so it is dead. ManageListActivity in the manage package is the screen for it, but it still needs a check that it exists and is declared in the manifest.

I'll follow the existing pattern. I look up the row with findViewById, attach a View.OnClickListener, and start ManageListActivity with startActivityForResult and the same request code 1. Reusing that code keeps any result handling in this activity consistent, though I should check what onActivityResult does with code 1 before relying on it. I also need the import for ManageListActivity. A Robolectric test should tap tablerow_managelist and assert that the next started activity is ManageListActivity.